Several boss and mob area-effect methods name their centre argument `player`, even though it is the entity the effect radiates from. In lordAI's `doEvilPush` this is usually the boss itself. The name suggests the wrong thing: a reader assumes the method targets a player, when players are really among the entities it scans. The parameter should be renamed consistently, here and in the sibling methods, so the code says what it means. Behaviour must not change.

In `doEvilPush`, the `Entity` argument serves only as the centre of the effect. It decides the client-side early return through `field_72995_K`, the cube bounds of `range` on each axis, the world used for `func_72872_a`, the distance that trims the cube to a sphere, and the self-skip that stops the boss hitting itself. Calling this `player` is misleading, because the loop then checks `e instanceof EntityPlayer` on the scanned entities. That makes it look as if there are two kinds of player in play. The same pattern appears in `doAillenSleepPower`, `changeAttacks`, the DeathLichAI radial methods, and the local in `EntityBoggart.getVillagerTarget`. I want one name everywhere, so `centre` it is, which matches the existing comments that already call it "the centre entity".

This is a pure rename, so I replace every use of the parameter in the body and change nothing else. The bound arithmetic, the `distance > range` check, the `equals` self-skip and the loop body stay exactly as they are. I won't touch the `pull` flag or the player branch. Callers pass the argument by position, so nothing outside needs editing, though the other files still need a look for any remaining `player`-named centre parameter. No new test is needed; the existing behaviour should hold, and compiling cleanly confirms that no stray reference to the old name is left.